Messaging pushes from the Zendesk messaging SDK are handled by a hand-rolled copy of the SDK's push logic inside our Firebase messaging service. It has its own display decision, channel creation, a shared helper holder and a coroutine scope, and it asks the filter twice per message. That is a lot of code we maintain and can get wrong. We want the service to hand messaging pushes to the SDK's own push notifications API, while keeping today's routing: messaging pushes are shown or dropped by the SDK, and all other pushes still go to the app's own handling.

Today `onMessageReceived` asks `MessagingNotificationFilter.onMessageReceived` for a `DisplayDecision`. On `MESSAGING_SHOULD_DISPLAY` it calls the filter a second time with the same data, and that second answer decides what happens. On API 26 and up it creates the notification channel by hand: it runs `ChannelInit.prepare()`, builds the channel through `MessagingChannelFactory`, and applies `ChannelDefaults` and `ChannelOptions` before registering it. It then lazily fills `NotificationHelperHolder` with a `NotificationHelper(0)`, hands that helper to the filter, and launches `showNotification` on the filter's scope. The small icon is set last. `MESSAGING_SHOULD_NOT_DISPLAY` returns, and `NOT_FROM_MESSAGING` falls through to the app's own dispatch.

All of this copies work the messaging SDK already does. Its `PushNotifications` object decides whether a push should be shown, and its display step asks that question again itself and shows the push on its own messaging channel. Keeping a parallel copy means owning subtle details, such as the one in the existing comment: a channel that already exists only has its name and description updated when it is created again. It also means owning the holder and scope lifecycle. Calling the SDK directly removes that burden.

The code suggests two ways to do this. I could keep the inner second `when` and just swap out the calls, or I could hand the whole display branch to the SDK. I am taking the second. `PushNotifications.displayNotification(this, messageData)` already covers the re-check, the channel and the posting, so keeping our own channel setup or helper holder would only duplicate it. The outer `when` stays, now switching on `PushResponsibility` from `shouldBeDisplayed`. Each messaging outcome still returns, so pushes the SDK claims never reach the app's `notification_type` dispatch. I keep the order of setting the small icon (2131231346) after the display call, as it is today. Whether the SDK applies that icon to the notification it is posting at that moment still needs a look.

Other pieces follow from this. The imports for `ChannelInit`, `ChannelDefaults`, `ChannelOptions`, `NotificationHelperHolder`, `NotificationHelper`, `DisplayDecision`, `MessagingChannelFactory` and `MessagingNotificationFilter` go away, and the two `zendesk.messaging.android.push` imports come in. The channel-name resource 2131953402 is no longer read here, and whether anything else still uses it needs checking. Two smaller fixes go in alongside. `GenericNotificationChannel` is probably exposing its id as `getChannelId()` rather than `channelId()`, so both the builder's channel and `setGroup` need updating. In the call-invite path, two arguments now passed as `null` become empty strings, probably because that callee's parameters are non-nullable `String`. I should confirm the callee treats `""` the way it treated `null`.

For edge cases, the API-26 guard disappears from this file, and I am relying on the SDK to handle older devices. The old code reused one helper instance across messages. That state now lives inside the SDK, so nothing in this service should still read `NotificationHelperHolder`, and leftover references elsewhere need a search. The call-rejected callbacks and the JSON helpers are unaffected by this branch.

A test should pin down the three routes. A payload that `shouldBeDisplayed` reports as `MESSAGING_SHOULD_DISPLAY` leads to `displayNotification` with the same data and sets the small icon, and the app dispatch is never reached. `MESSAGING_SHOULD_NOT_DISPLAY` returns with nothing shown. `NOT_FROM_MESSAGING` reaches the app's own handling. A separate check should confirm that generic notifications are built on, and grouped under, the id from `getChannelId()`.